Several Robolectric test classes each build their own fake installed package by hand, and each fills in a different subset of fields. Some give no launcher activity or version, so apps look different per test. Tests should share one realistic way to fake an installed, launchable app.

Right now ClassifyServiceTest's install(pkg) builds a bare PackageInfo whose ApplicationInfo has only the package name set, then calls installPackage on the shadow package manager. It has no version, label, sourceDir or launcher activity. HomeTilesTest and PushMessageActivityTest register a MAIN/LAUNCHER activity, and the market tests set versions and source paths. No two tests agree on what an installed app looks like, so code that resolves launch intents or reads labels probably behaves differently from one test to the next.

I want one public helper in the test sources that always sets version code and name, flags, label, sourceDir and publicSourceDir, and also adds a launchable pkg.Main activity. Its two-argument form defaults to version 1 and "1.0". ClassifyServiceTest keeps its private install(pkg) wrapper and calls the helper with flags 0, and it drops the PackageInfo and ApplicationInfo imports it no longer needs. The existing assertions should still pass, and I still need to check that the extra launcher activity does not change what ClassifyService classifies.